The offset layout modifier, and the layout and placement code around it, refers to Compose and Kotlin runtime types through short names like ig3, vx3, mn2, ab5, ki3 and xq7. These names say nothing about what they are, so it is hard to see that the class is a layout modifier node, what its offset provider returns, or what the placement block does. I want these classes to use the real library type names (the Compose layout, measure and placement types, the Kotlin function and Unit types, and the null-check helpers) so the code reads clearly. Behaviour must not change.

Today OffsetPxModifier extends ig3 and implements vx3. It holds an offsetProvider typed as mn2<ml1, ug3> and a rtlAware flag that the constructor always sets to true. Its measure method n measures the child with the incoming constraints and reports the child's width and height as its own size. It then hands over a local OffsetLayoutBlock, an ow3 implementing mn2, whose K method calls the provider during placement. That method takes x from the high 32 bits of the returned long and y through ug3.a, and places the child with ab5.a.g. The else branch calls ab5.a.h, but it is never reached, because rtlAware is always true.

The problem is only readability. From the way these types are used, they are probably Compose and Kotlin types. ig3 with an inspector-info argument looks like InspectorValueInfo. vx3 with a measure method looks like LayoutModifierNode. mn2 with a one-argument K looks like Function1 and its invoke. ow3 with super(1) looks like Lambda. ab5 and ab5.a look like Placeable and its PlacementScope, oe4 and je4 like MeasureScope and Measurable, and ug3 like IntOffset. ki3.f and ki3.a look like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and xq7.a looks like Unit.INSTANCE. Reading the code means keeping this whole table in my head.

I will swap in the real names by importing the androidx.compose.ui and kotlin types and renaming K to invoke in the lambda classes. I will not rewrite the modifier into a different structure, such as a Kotlin-style lambda or a split into separate node classes. The aim is to keep the logic the same, so any behaviour question stays separate from the renaming. Several short names stay as they are because I have no reliable mapping for them: the return type me4, the method names n and p, the fields a_4 and b, the placement methods g, h, f and c, and ml1. I would rather leave those unclear than guess wrongly.

A few details need care. The constructor's super argument becomes InspectableValueKt$a.a, and I need to check that this nested name resolves, since the import only brings in InspectableValueKt. Lambda is used without an import, so I need to confirm it resolves from the package or elsewhere. The field type becomes Function1<ml1, IntOffset>, and the .a read on the provider's result must still give the packed long. Equality must still compare the provider and rtlAware, now through Intrinsics.areEqual, and the hash code is unchanged. The offset must still be read inside the placement block, not at measure time.

The same mapping has to be applied everywhere for consistency. That covers PlaceLayoutBlock and CenteredPlacement, which become Lambda and Function1 with Placeable.PlacementScope, and FractionalSizeModifier, which becomes an InspectorValueInfo implementing LayoutModifierNode. It also covers the view model's handler classes and its ki3 calls. Any other caller that calls K on these blocks, or passes an mn2 into these constructors, has to use the new types too, so I need to search for remaining uses across the project.

A test should pin down that behaviour is unchanged. With a provider returning a packed offset whose high word is 10, the child should be placed at x = 10, and y should come from the low part through IntOffset.a. The reported layout size should equal the child's measured size. Changing what the provider returns between placements, without remeasuring, should move the child. Two modifiers built with the same provider instance should be equal and have equal hash codes. For CenteredPlacement, a width of 41 should give 20 on both axes.